The catalogue and article tests only confirm that the article viewer is pointed at a URL. They never confirm that the URL gives back the article. An agro news article and the formula article in the A-menu list could open to an empty or wrong page, and the suite would still pass. I want these tests to fetch what the viewer loads and check that it holds the expected title and body text. That way a broken detail endpoint on the test server, or a bad link, fails the test.

Today `agroNewsByTabSubCategoryAndFilter` starts `BookInfoActivity` with the intent it gets after tapping an agro article. It then only waits for the article's `scanNum` in the server store to go up by one. The URL the intent carries is checked just to end in `getArticleAgroDetail?id=6682`. The notice case checks that the WebView's last loaded URL equals `server.base() + "/outNoticeDetail?id=5"`. `aMenusArticlesAreLinkedAndRemoved` checks the single row's text and that its remove button is `View.GONE`. It never opens the article. So nothing checks the content.

The cause is that Robolectric's WebView shadow doesn't render anything. It only records `getLastLoadedUrl()`. To see what the user would see, I have to request that URL from the fake server myself. The test server runs inside the JVM, so a plain `URL.openStream()` reaches it, and I can read the whole body with a `Scanner` using the `\A` delimiter. I'll put this in a small private static helper next to `ofClass` that takes the `BookInfoActivity`, pulls the last loaded URL off the WebView shadow, and returns the body. The other option is to assert on the store records behind the page. That would skip the endpoint that renders the HTML, which is exactly the part I want covered. The helper throws `IOException`, so both tests need `throws IOException`, plus imports for `IOException`, `URL` and `Scanner`.

For the agro case I'll assert that the body contains the title "玉米密植增产技术" and a phrase from the body, "选耐密品种，每亩种植5000株左右". For the A-menu case I'll click row 0, start `BookInfoActivity` from the next intent, and assert that the body contains "测土配方施肥简介" and "先取土化验". The assertion message is the fetched page, so a failure shows what actually came back. I fetch the agro page before the `waitFor` on `scanNum`. My own GET might also count as a view. If it does, the count could land at `seen + 2` and the exact-equality wait would never pass. I need to check whether the detail endpoint counts views on every GET or only once per visit.

Other files probably change too. The fake server has to serve real HTML for `getArticleAgroDetail` and for the formula article, built from seeded data that contains those strings. The seed fixtures need the article text. Those endpoints may return placeholders today, so I need to look at them. Also, `Scanner.next()` throws on an empty body instead of returning "". That still fails the test, just less clearly, which is acceptable.

The tests should pin down that the viewer gets a reachable URL, that the server answers it, and that the answer contains both the title and body text. Checking the title alone could pass on a generic page, which is why I check both.